Several request-building utilities use misleading local variable names. In ArchiveMMAUserUtil and its siblings, the business object built for an outgoing request is called `response`, and its header is `responseHeader`, even though nothing here is a response. Other utilities reuse `suspensionHistoryHeaderType` for unrelated headers. This makes the builders confusing to read and maintain. The names should match what each variable actually holds, and behaviour should stay exactly the same.

In ArchiveMMAUserUtil the method builds a request. It creates a generic header carrying the sales rep ID, then an ArchiveMMAUserABO whose operation header carries the channel ID and subscription ID. It attaches an empty data area to the ABO, wraps the ABO in the payload and sets both on the ABM. The ABO and its header are named `response` and `responseHeader`, which suggests they hold a reply. That is wrong and makes the request-building code harder to follow. The same pattern seems to have been copied into GetMMABlockStatusUtil and UpdatePreferencesUtil. A header variable named `suspensionHistoryHeaderType` also appears in the tax-exemption, applicable-tax-info and device-replacement-fee utilities, where it clearly has nothing to do with suspension history.

I'll rename the local variables only: `abo` and `aboHeader` here, which matches the naming the tax utilities already use for their ABO. Each misnamed header gets a name based on its operation. Every call and its order stay the same, so the built message is unchanged. Nothing outside the method can see these locals, so no callers are affected. The comments that say "despite its name" in the fee and tax utilities become stale and probably should be reworded. A test that checks the ABM structure, with header fields, subscription ID and an empty data area present, should still pass unchanged.